The beer-gift send listener on the land/portrait interaction proxy still depends on the old common helpers for network checks, toasts and the barrel view. It also reads the gift icon through the old getIconUrl accessor. The rest of the gift flow is moving to the shared app.common helpers and the new gift model. This listener needs to match, so the old helpers can be retired without breaking the build.

Today sendBeerGift runs only when NetworkUtils.isOffline() is false. It calls getBeerGift and, if beerGift is still null, shows the "gift data is being prepared" toast through ToastUtils.show. Otherwise it updates the selection views and loads the current gift's icon from getIconUrl. The sibling listeners in the same migration already import BarrelView from util and NetworkUtil and ToastUtil from app.common. They guard with NetworkUtil.isFastClick(), call ToastUtil.showToast, and read the image through getPicture on the gift item, so I follow the same pattern here.

The main point to flag is that the guard's meaning changes. It no longer asks whether the device is offline; it asks whether the tap came too soon after the last one. That matches the other listeners, but it drops the offline check. A test should pin down three things: a rapid second tap does nothing, a null beerGift still shows the same toast text, and the selected-gift image loads from getPicture. The remaining callers of the old helpers probably still need a look before those helpers are removed.